The field-dump routine in AutoDbBeanDemo wraps each value in an explicit cast to its own type before concatenating it into the output, even though the preceding instanceof check already tells us the type. These casts do nothing and make the chain of branches noisy and easy to misread. The code should be cleaned up without changing what the dump prints.

Inside the loop over fields, each value `obj` goes through an instanceof chain: Byte, Short, Integer, Long, String, byte[], Boolean, Float, Double. Every branch except byte[] appends `name + "[" + (Type) obj + "]\n"`. String concatenation calls String.valueOf on the operand, and the runtime type is already fixed by the instanceof test, so toString dispatches the same way with or without the cast. The casts add nothing, and they make the lines look more different from each other than they really are. I will drop them in every branch and keep each branch where it is, so the set of types that produce output stays as it is. Per the comment, null and any unlisted type still add nothing. I keep the byte[] branch as is: there the cast is needed to read `.length`.

I could merge the repeated branches into one condition, but that is a larger edit and could blur which types are printed. Removing only the casts keeps the order and behavior easy to check. No other code needs to change. A test should build a bean holding one field of each listed type, plus a null field and a field of an unlisted type. It should check that the dump shows `name[value]` for the listed types, `name[][length]` for byte[], and nothing for the null and unlisted fields.